Every sticker category fragment fills its native_ad_Admob frame by calling a helper with an unclear name, `qg.a`, from a package whose name, `d.d.b.a.h.a`, says nothing about its purpose. Readers cannot tell what the call does. The fragments should call a clearly named, app-owned native-ad loader that behaves the same way.

Right now YoutuberFragment, like the other category fragments, finds the native_ad_Admob FrameLayout in onCreateView and passes it, with getActivity(), to `qg.a`, and HomeFragment's loadNativeAds passes its admobAdContainer the same way. Some of the comments around these calls say that it fills the ad frame on every view creation. Nothing at the call site explains that, because the name and package give no hint. I'll add a readable static method, AppHelper.loadNativeAd(Activity, FrameLayout), in app.util, next to MiscHelpers. Each fragment then imports it in place of `qg` and calls it with the same arguments. I'm keeping the call-per-view-creation behaviour and not adding caching, since callers rely on the frame being refilled.

This touches every fragment that imports `qg`, and probably other files too, so I'll search for any remaining uses. The body of `qg.a` still needs a look before I carry its logic over, including how it handles a null frame and a null activity. A test should check that loadNativeAd puts content in the frame the same way the old helper did.